The account and security screen (账号与安全) is currently an empty placeholder. It only shows the normal activity layout with a toolbar, because its content was not yet in the build. Now that the security fragment exists, opening the screen should show the real account and security content. The entrance and the from-login flag should still reach that content.

SecurityActivity today extends ToolBarActivity and returns R.layout.activity_normal from getLayoutId. It has no fragment. getIntent builds a plain Intent and puts "entrance" and "fromLogin" as intent extras, so nothing renders those values. SecurityFragment, a NormalFragment with fragment_security, now exists. The new BindPhoneActivity shows the pattern for hosting such a fragment. It extends NormalActivity, packs its arguments in a Bundle, passes them to createIntentWithArgs with the fragment class, and overrides getFallbackIntent. I'll follow the same shape instead of inflating the fragment by hand inside ToolBarActivity.

getIntent will put entrance and fromLogin in a Bundle and hand them to createIntentWithArgs targeting SecurityFragment. I'm assuming the fragment receives them as arguments rather than activity extras, which I still need to confirm in NormalActivity. getFallbackIntent covers launches without a fragment specified and opens SecurityFragment with no args, so the fragment should tolerate missing arguments. The R import becomes unused.

A test should check that the intent from getIntent opens SecurityFragment with both values available, and that the fallback opens it too.